The data-store accessors have misleading names. The entry lookup (find, isAtMaxPosition, series entries) is reached through a getter named for feature flags, and the GarviDex lookup through one named for videos. Anyone reading the loaders can't tell what data they touch. The accessors should be named for what they return, and every loader using them should read correctly, with loading behaviour unchanged.

GarviDexLoader gets its entry DAO from dataStore.getFeatureFlags(). It calls find(seriesId) on it and later isAtMaxPosition(find) to decide whether to offer the AutoPlayNextConfig. It resolves the parent GarviDex through dataStore.getVideos().find(...). Both getters return a CriterionDao and a GarviDex lookup respectively, so the names describe the wrong thing. I'm switching the calls to getCriterionDao() and getGarviDexDao(), names that match the types.

The control flow stays as it is. An unknown entry id still throws after the habit lookup. A missing parent series still leaves the series captures unset. Auto-play is still offered only when autoPlay is set and the entry is not at max position. SeriesEntriesLoader also used getFeatureFlags(), so it has to move in the same step. There getSeriesEntries becomes findByTag(seriesId). I should confirm that findByTag returns the same entries in the same order, so entriesBySeriesId caching isn't affected. The AppComponent interface and any other callers or test fakes probably need updating too. Tests should pin that the title sink still gets the color, and that auto-play config appears only off max position.